The basket screens misbehave in three places. When a signed-in user has baskets from two restaurants and swipes one away on the Cart tab, the other should stay listed and the basket count should drop to one, not to zero. The edit dialog for an item whose quantity is above one should show the price of a single item; with two Margheritas that is Rs550.00, not a figure divided by the quantity a second time. On the recommended products dialog, tapping + on a product should put it into the server's basket and into the basket's item list.

Today the basket list's delete, kind 1 in DispatchFunction, builds a ReactiveTaskDispatcher around a fresh CartRepository. It passes the basket id and a restaurant id that it reads from the local ShoppingCart table with a query on shoppingCartId. The comment on it says the basket goes at the server and the vendor's items kept locally go with it. Nothing in that path stores the baskets that are left or puts them back into the list. The existing test hides this because it only ever has one basket: deleting it, seeing the empty note and a total of 0 is what you expect whether the other baskets survive or not.

I plan to send the delete through the presenter's own repository, `(target as ShoppingCartPresenter).interactor.repository`, using RequestDispatcher with kind 27. The server's reply then becomes the source for the baskets left, which are stored locally and listed. I prefer this to patching the local lookup. The old route depends on a local row matching the id and on clearing one vendor's items by hand. Having the server say what remains keeps ShoppingCart.getTotalCarts() and the adapter consistent with standin.State.carts(). I still need to check that kind 27 really stores the reply and refreshes the adapter, and does not just fire the request.

The list test needs two baskets to mean anything. Next to the Margherita I add Momo from the second menu entry, then wait until the badge count is above 1 and the fragment's adapter has more than one item. Dismissing position 0 removes Himalayan Pizza's basket. After confirming the SweetAlertDialog, the test waits until the server holds exactly one cart. It then lays out the recycler view, because rows are not created until layout, and checks that the single row's item_name reads "Momo Ghar", that the adapter has one item, and that ShoppingCart.getTotalCarts() is 1. Deleting the last basket should still show the empty note, but this test no longer covers that case. I should confirm that the list still shows it when the server returns no baskets.

In the edit dialog the quantity already reads "2". The price beside it should be one pizza's price, Rs550.00. The likely cause is that the dialog takes a value that is already per unit, or a line total it has already divided, and divides it by the quantity again. I need to find where priceText is set and make it divide exactly once, or not at all if the value is already a unit price. The assertion goes right after the quantity check and before the remove tap, while the line still holds two items.

The recommended products test currently stops at checking cartProductIds and the "Add more from Momo Ghar" label. It never taps anything. I extend it: lay out productsList, take its first row, check that it is "Veg Jhol Momo", and tap its plusImage. Then I wait until product 202 appears in the items of the server's single cart. Finally I wait until the CartFragment found by tag "CartFragment" has a foodList entry whose foodId is 202. If either wait times out, the + path either never reaches the server or never refreshes the open basket, and I fix whichever step fails.

Between them, the tests pin down three outcomes. After one delete, the server and the local count agree on what remains and the survivor's name is listed. The edit dialog shows the unit price. A recommended product's + reaches both the server and the on-screen list.